The learning-center video screen keeps re-downloading videos that are already fully saved on the device. It happens whenever the server's size lookup fails or reports no length, for example when offline or when the length header is missing. The size probe and the local size read also leave connections and file handles open. Separately, the elapsed/total time label can show wrong values for long videos or in some time zones, because it is built as a clock time rather than a duration. Cached videos should play when the server size is unknown, resources should be released, and durations should display correctly.

Right now getFilesExist sends message 3 (re-download) if the file is missing, if struct or its filePath is empty, or if getFileSize of the local file differs from getUrlSize of the remote one. getUrlSize starts at 0 and only changes it from getContentLength. So any exception leaves it at 0. A server with no length header gives -1. In both cases the comparison fails against a real local file, and the video is fetched again even though the cached copy is probably fine. That is the main bug. It is worst offline, where the re-download cannot even succeed.

I'll split the condition. The missing-file and missing-struct cases still go straight to message 3 and return. Then I call getUrlSize once and treat a non-positive result as "unknown". In that case I keep the local file and send message 2. I only re-download when the server gives a positive size that differs from the local one. I keep 0 as the failure value rather than adding a sentinel. A genuinely empty remote file is not a case worth re-downloading for.

For the leaks, getUrlSize never disconnects its HttpURLConnection. I'll hoist the variable out of the try and disconnect it in a finally, guarded for null. getFileSize opens a FileInputStream and never closes it. I'll move the declaration out and close it in a finally, swallowing and logging a close failure to match the existing style. I'm keeping the available() approach here. File.length() would be simpler, but the current comment documents available() as the intent, and swapping methods isn't the problem I'm solving.

formatTime passes the millisecond value into a Date and formats it with SimpleDateFormat "mm:ss". That uses the default time zone, which can shift minutes in zones with non-whole-hour offsets, and minutes wrap at 60. I'll compute the value directly: minutes as time / 60000 and seconds as (time / 1000) % 60, zero-padded with Locale.US so digits stay ASCII. Minutes will then go past 59 rather than wrap. The SimpleDateFormat and Date imports become unused and Locale is needed.

Tests should pin down a few things. formatTime(83000) gives "01:23", 0 gives "00:00", and an hour-plus value keeps counting minutes. getFilesExist with an existing file and a URL size of 0 or -1 should send 2, while a positive mismatched size sends 3.